BusDetailActivity keeps its layout's views in a holder typed as UnlockButtonUseCase, a route-unlock class from another module that has nothing to do with the bus detail screen. The activity should hold its views in a binding type that belongs to the bus detail layout. That keeps the screen self-contained and readable.

Today the activity's `binding` field is declared as UnlockButtonUseCase, imported from app.map.route. When the view is built, the activity creates one of these and fills it by hand. The bus icon goes into `host`, the bus row into `initialState` and the arrival row into `unlockState`, and the rest follows the same pattern. The only reason that class is used is probably that its public fields happen to have the right shapes. The activity ends up tied to an unrelated use case, and anyone reading it would think unlocking is involved.

I'll add a small BusDetailBinding class in the robobus package. It keeps exactly the field names the activity already reads: host, initialState, unlockState, autoUnlockHolder, autoUnlockState, pendingJob, unlockJob and lastModel. The field types are ImageView, LinearLayout and TextView, to match the views that get assigned. The activity's assignments can then stay as they are, and only the field type, the constructor call and the import change. Renaming the fields to something clearer would mean touching every use across the activity, so I'll leave that for later. I still need to check that `host` and the other fields are never used anywhere as UnlockButtonUseCase-specific behaviour. A quick test should open the activity and confirm that the binding's views are non-null and the route name and times render.